On the options/futures detail screen, the minute K-lines built from intraday trend data (the 5-minute, 60-minute and general-period aggregations) sometimes show a bar whose low drops to zero. This happens when a minute in the bucket has no valid low price, for example a minute with no trades. That minute then drags the whole bar's low down to 0, which distorts the chart and its vertical scale. An aggregated bar's low should reflect only real, positive prices from the minutes it covers. A minute with no price should not affect the low at all.

Today the aggregation loops fold each following trend record from trendTempList into klineRec. They take the max of high, sum volume and amount, and update ccl. For low they use a ternary. If klineRec.low is 0, it takes the incoming record's low outright. Otherwise it takes Math.min of the current low and the incoming low. The zero check protects against a bar that starts with no low, but nothing checks the incoming value. When a minute's low is 0, which probably means "no trade" and not a real price, Math.min drives klineRec.low to 0. A later valid minute can't recover it, because the ternary then just overwrites with that minute's low. So the bar ends up with either a bogus zero or only the low of whatever came after.

The fix is to skip the low update completely when the incoming record's low is not greater than zero, and leave the existing ternary as is. I prefer this over rewriting the ternary to treat zero on both sides symmetrically. It is the smallest change, keeps the "first valid low seeds the bar" behaviour, and makes invalid minutes neutral. The same pattern appears three times: the 5-minute block indexed by fullCount * 5, the 60-minute block by fullCount * 60, and the generic block by fullCount * period. All three need the identical guard, or the periods would disagree.

Edge cases. If every minute in a bucket has low 0, klineRec.low stays at whatever it started with. If that start is 0, the bar still has a zero low, and I leave that as is. The seeding of klineRec from the first record in each bucket comes before this loop, and I still need to check whether it copies a zero low in the same way. High is not guarded. A zero high can't win Math.max against a positive value, so that is fine. Negative lows would also be skipped by the strict > 0 check, which is reasonable for prices here.

A test should build a trend list where one minute in the middle of a 5-minute bucket has low 0 and the others are positive. It should assert that the aggregated low equals the smallest positive low. It should also cover a bucket whose first folded minute has low 0 and later ones are valid. The same cases should run for the 60-minute and arbitrary-period paths, and volume and amount should come out unchanged.